Hardware and headset media buttons do nothing. The receiver gets the media-button broadcast and reads the key event, but for play, pause, play/pause, next and previous it just breaks out of the switch. Pressing those keys on a headset or lock screen should control playback the same way the notification buttons do.

Right now MusicIntentReceiver's onReceive pulls the KeyEvent out of the media-button intent, returns early in some cases, and then switches on the key code. Every case is an empty break, so the press is swallowed. The player already reacts to the broadcast actions in NotificationActions, which the notification buttons use. So the simplest route is to re-broadcast playAction, nextAction or prevAction from the receiver rather than binding to the service or reaching into player state from here. PLAY, PAUSE and PLAY_PAUSE can share one case that sends playAction, which I expect the player treats as a toggle.

STOP, rewind, fast-forward and close stay no-ops for now. The early return probably filters out key-up so each press fires only once. That needs a look, and a test should pin it down. A Robolectric test can feed down and up events to onReceive and check that only the down presses for play/pause, next and previous produce play, next and prev broadcasts, in that order.